The error listener that PinLocationActivity passes with its get-territories request is named SelectErrorLogger, which says nothing about the pin-location flow that uses it. Error-listener names across the location and home screens should match the feature that owns them, so readers can trace failures to the right screen.

PinLocationActivity builds a PinAuthRequest to the get-territories endpoint. It pairs a PinTerritoryResponseHandler with SelectErrorLogger.INSTANCE as the error callback, and imports that logger from app.location. Everything else in the call is Pin-prefixed, so the "Select" name is unclear. I plan to rename the singleton to PinErrorLogger in app.location and update the import and the request argument here. I am not changing behaviour. The class keeps being a stateless INSTANCE singleton, and the request, handler and dialogShown guard stay as they are.

This belongs to a broader renaming of error listeners in other fragments, such as PreviousLocationFragment and DravoRaTaskV2Fragmnet. The logger class itself has to be renamed, and any other callers of SelectErrorLogger probably need updating too. A project-wide search will catch those. There is no logic to test. A successful compile is the real check, plus a quick check that a failed territories request still reaches the renamed logger.